On the sign-in page, tapping today's day cell does nothing, so users cannot sign in for today, only for earlier days. Tapping the reward entries also logs the wrong analytics events, which skews the tracking of which reward tiers users open.

The day-cell handler only allows sign-in when view.getId() + 1 < today. The comparison is strict, so today's own cell is rejected. That contradicts the analytics branch just below it, which treats today as a normal sign-in and every other day as a make-up. The check also reads the clicked view's id rather than its position. The cell's day is position + 1, so I test position + 1 <= today. I keep canSignIn and checkMobileBound() as they are. A test should confirm that today and earlier days are accepted, later days are rejected, and today takes the plain sign-in event.

The reward listener switches on the view id. Those ids are the reward's rank, from 1 (3 days) to 4 (all days). The switch currently maps 1 to 8days, 2 to 15days and 3 to alldays. As a result, ranks 1 to 3 each log the next tier's event and rank 4 falls back to the 3days default. Shifting the cases to 2, 3 and 4 fixes this, with the 3days default left for rank 1. A test should check each rank against its event name.